The hospital doctors fragment is handed out as a single shared instance through a static field, so a closed screen's fragment and its views stay alive for as long as the app runs. Also, if the app's process is killed and the fragment is recreated without its data, it crashes on a null unwrap. Each call should give a fresh fragment, no closed screen should be kept in memory, and a missing-data restore should show nothing instead of crashing.

Right now `newInstance` lazily creates one `HospitalsDoctorsFragment`, stores it in the companion's `instance`, and returns it on every later call. `setData` writes `mData` only when `instance` is non-null. `onViewCreated` force-unwraps `mData`. So the static field pins a fragment, and after it closes, its host reference and views, for the life of the process. Reusing one fragment object across transactions is also fragile. And when the system restores the fragment after process death, it builds it through the no-arg constructor, `setData` never runs, and the `mData!!` throws.

I'll have `newInstance` return a new fragment every time. The latest `Services` goes into a private companion field, `lastData`, and `mData` starts from it, so a recreated fragment picks up whatever was last set in this process. That field holds plain data, not a fragment, so no screen stays pinned. Moving the model into arguments would be cleaner, but it needs `Services` to be Parcelable or Serializable, which I'd have to check, so I'm keeping this within the file. `setData` now writes both `lastData` and `mData`, and `onViewCreated` returns early when `mData` is null. That is what happens after process death, since the static field is empty then. Callers using `newInstance().setData(...)` keep working, but any code reading `instance` directly needs a look. A test should check that two calls give distinct fragments, and that creating the view with no data set does not crash.